FqNameFilteredAnnotations.isEmpty() reports the opposite of what its name promises. It returns false for an empty delegate and true when a filtered annotation exists. Callers that skip work on empty annotation sets therefore skip real annotations and process empty ones. isEmpty() should return true exactly when no annotation passes the fqName filter.

Right now isEmpty() walks the delegate and looks at each annotation's c() value. It returns true as soon as one non-null value passes fqNameFilter, and it returns false both when the delegate is an empty Collection and when the loop finishes without a match. The comment above the method documents that same behaviour. That is "contains a match", not "is empty", so every caller that trusts isEmpty() gets an inverted answer. The loop shape is fine. Only the three return values are wrong, so I flip each one and fix the comment rather than restructuring.

The empty-Collection shortcut must now return true. An annotation whose c() is null still counts as not passing the filter. It is probably worth checking whether any caller already worked around the inversion by negating the result. A test should pin down three cases: an empty delegate gives true, a delegate whose annotations all fail the filter (or have null names) gives true, and one matching annotation gives false.